The education-level screen, MainActivity30, still uses field names taken from an older "what are you looking for" screen. Its tiles are called rencontres, discuter and rserieux, its radios rc, ds, hs and un, and the chosen value is held in recherche. None of these match the Lycee/Diplome/Bac/universite choices the screen actually offers. That makes the tile-to-radio pairing hard to check and makes edits easy to get wrong. The names should describe what each view and value is, with no change to behaviour, stored strings or server parameters. The sibling screens need the same cleanup.

MainActivity30 shows four tiles, R.id.lycee, R.id.diplome, R.id.bac and R.id.universite, each paired with a radio button (R.id.ly, di, ba, un). Tapping a tile repaints all four backgrounds so only the tapped one gets the selec drawable. It checks its own radio, unchecks the other three, tints suivant rose, sets the selected string and sets actif to 1. When suivant is pressed in edit mode, the string goes to modifierBiographie with index "3". Otherwise it is stored under "etudes" and MainActivity31 starts. The logic is correct, but the Java names are wrong. The fields rencontres, discuter and rserieux are bound to the lycee, diplome and bac views, and the radios rc, ds and hs are bound to ly, di and ba. The selected value is stored in recherche, a word that means "search". Only universite and un happen to line up.

The class comment has to spell out the pairing by position because the names give no hint of it. Every listener writes to all eight views, so a reader has to translate each name back to its resource id to confirm that, for example, the bac listener checks the bac radio. That cross-reference is where mistakes creep in. Renaming the fields to match their resource ids removes it: lycee, diplome and bac for the tiles, and radioLycee, radioDiplome, radioBac and radioUniversite for the radios. The field recherche becomes choix. The parameter vers in modifierBiographie becomes nouveau, which matches the "nouveau" key it is sent under.

I considered collapsing the four near-identical listeners into one helper that takes an index. The repetition invites that. But the goal is renaming only, so that a reviewer can confirm nothing behaves differently, and a structural change would make that harder. I also leave the resource ids alone. Renaming them means editing layout XML, and other screens reuse ids like stable and etudiant. The radio names get a radio prefix so they don't collide with the tile names. MainActivity32 already follows that style with radioNoDrinkNoSmoke.

The edge cases are about not changing behaviour by accident. The literal strings "Lycee", "Diplome", "Bac" and "universite" must stay exactly as they are, including the lowercase "universite". The comment notes that these are the stored values. The DataTransfert key "etudes", the POST keys "nomPrenom", "nouveau" and "indice", and the value "3" all stay the same. The actif guard is untouched, so suivant still does nothing until a tile has been tapped. The comments that mention recherche and vers need updating so they don't point to names that no longer exist. In the modifierBiographie doc, "which profile field vers replaces" becomes "which profile field the new value replaces".

The same mismatched names appear in MainActivity31 and MainActivity32, which were evidently built from the same template. I'll rename those too so the screens read the same way. MainActivity31 gets stable, etudiant, revenus, salaire and gros with radio-prefixed partners. MainActivity32 gets noDrinkNoSmoke, smokeOnly, drinkOnly and drinkAndSmoke. All three screens use choix. Because the renamed fields are all private, nothing outside each class should be affected. A project-wide search is still worth doing in case something reflective or a stale comment refers to them.

Since behaviour must not change, a test should pin down the observable outputs. For each tile tap, exactly one radio is checked, and it is the one matching the tile. After tapping a tile and pressing suivant in normal mode, "etudes" holds the expected literal. In edit mode, the request parameters carry "indice" = "3" and the same literal under "nouveau". Pressing suivant before any tap should leave "etudes" unset and start nothing.